The null-check helper these classes call is imported from a bare `internal.Intrinsics` and called through opaque one-letter methods: `f` for parameters and `e` for values returned from platform calls. Other classes in the project import Intrinsics from `runtime` instead. The code therefore refers to more than one Intrinsics and hides which check each call makes. These classes should use the standard Kotlin runtime Intrinsics under its documented method names for parameter checks and returned-value checks. Nothing about what the code does at runtime should change, and a reader should be able to tell at a glance what each check guards.

In DispatchLambda cases 0, 1 and 2 start by guarding their inputs through `internal.Intrinsics`. The list in case 0 goes through `Intrinsics.f(list, "it")`, the query text in case 1 through `f(text, "text")`, and the recents list in case 2 through `f(list, "recents")`. Results of Java calls are checked with `Intrinsics.e`: the Gson `toJson(...)` output before it is written under "recent_call", the `getBytes(...)` array before `stream.write`, and the `getString(...)` text in the ContactViewHolder branch before it goes to the receiver function. The names `f` and `e` say nothing about the difference between a parameter check and an expression check, and the package is not the standard one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `f` checks an incoming argument, and `checkNotNullExpressionValue` wherever `e` checks a returned value. The string arguments stay exactly as they are: "it", "text", "recents", "toJson(...)", "getBytes(...)", "getString(...)". Those strings end up in the exception message, so any existing crash signatures keep their wording. I prefer switching to the real runtime class over renaming the methods inside the local `internal` class. Renaming would keep a parallel copy alive, and other classes already import the helper from a different package (`runtime.Intrinsics`). Converging on one import removes the split.

The same substitution belongs in MainMenuHandler, MainTabRefresher, AfterCallClickListener and the class that imports `runtime.Intrinsics`. MainTabRefresher also calls `Intrinsics.areEqual` on the intent action. I need to confirm that the Kotlin class offers `areEqual` with a compatible signature, and the same goes for any other members these files use besides `f` and `e`. Other imports in this file still come from odd package names, such as `internal.Lambda` and `functions.Function1`. They are out of scope here, but I should make sure nothing else depended on the removed import. Once every caller has moved, the old `internal` and `runtime` Intrinsics classes probably have no callers left, but that needs a project-wide search before deleting anything.

The behaviour to preserve is simple. A null argument or a null platform result must still throw before any side effect happens. For example, a null list in case 0 must throw before anything is written to the preferences or `runOnUiThread` is called. The exception message must still carry the same name string. A test can call DispatchLambda case 0 with null and assert that it throws NullPointerException with "it" in the message, and that the preferences stay untouched. A second test can drive case 1 with null text. A build check that compiles every touched file confirms the import resolves.